On the Q27 screen, the round and question pickers stay open after the user taps an entry and a new screen opens. The third picker closes in some cases but not in cases 1 and 5. When the user comes back to Q27, a stale picker is still showing over it. Every picker should close once the chosen screen has been started, so returning to Q27 shows a clean screen.

The round picker built from roundDialogBuilder and the question picker built from questionDialogBuilder both use setSingleChoiceItems with a -1 checked index and no OK button. The tap handler switches on which, starts the matching activity, applies overridePendingTransition, and then does nothing else. The dialog is never cancelled, so it is still attached when the user navigates back. In the third picker, cases 0, 2, 3 and 4 call dialog.cancel() and cases 1 and 5 do not, as the existing comment says. The bug is simply that the close call is missing in some paths.

For the first two pickers, the fix I prefer is a single dialog.cancel() after the switch, inside onClick. That covers every case and any that get added later, and I don't have to edit each branch. In the third picker the existing cases already cancel inside their branches, so I keep that pattern and add the call to cases 1 and 5 rather than restructure it. Calling cancel after startActivity is fine because the dialog belongs to Q27 and the new activity is already launching. The comments about the picker not being dismissed, and about only some cases cancelling, need updating to match.

A test should tap each entry in all three pickers, press back, and check that no dialog is showing on Q27. A tap on a row that matches no case should probably also close the first two pickers.